The bills screens call the same few classes by many different typealiases. The done tab's callback, for example, goes by FinishedCargoActions, BillItemListener and BillsFragmentCallback, and the payment sheet and the menu handler each have several names too. That makes it hard to see which type a cast really expects. I want each of these classes referred to by one name everywhere, with the redundant aliases gone and behaviour unchanged.

In the finished-items click listener, branches 0 and 1 cast adapter.callback to FinishedCargoActions, which is only an alias of FinishedBillCallback. Branch 1 builds a PaymentDialogListener with the fragment and mode 1 and hands it to BillSubmitTask, which are aliases of FragmentPaymentDialogListener and HiltBottomSheetFragment. The popup menu branch installs a PopupMenuClickListener, which is just MenuItemClickHandler. Each class has picked up several names, which makes casts like the one in MenuItemClickHandler's kind-2 branch look as if they expect different types when they don't. I'll point every use at the real class and delete the typealias declarations. I won't keep some of them as deprecated aliases, because they are internal names and leaving any behind would bring the confusion back.

Removing an alias breaks every file that still uses it, so I have to update all of them together. That means the other row listeners, BillsListFragment's adapter construction, the bottom sheet's listener field, and MenuItemClickHandler's interface list and perform signature. Anything else still using a removed name will show up as a compile error. Runtime behaviour should not change: the same casts, the same redress mode 1, the same action code 2 and the same force-unwraps. A build confirms the rename. A test could pin down that tapping a finished row still opens the payment sheet and that the menu's copy action still clicks the fab.